The click listener class used by RushingDialog has the generic, unclear name ClickDispatcher3, which says nothing about what it serves. It should have a name that ties it to RushingDialog, so readers can tell its purpose, without changing how any click behaves.

RushingDialog wires three click targets through one listener class, ClickDispatcher3, which holds the dialog as owner and an int kind. The close icon ivRechargeDialogClose uses kind 1, the layout ctlLayout uses kind 0, and tvAction uses kind 2. The class is final and its constructor takes exactly the dialog and the kind, so it clearly exists only for this dialog. "Dispatcher3" hides that and reads like a numbered copy of something else. Renaming it to RushingDialogClickListener states both its owner and its role.

This is a pure rename. The fields, the constructor argument order and the kind values stay as they are, and the three call sites in RushingDialog change only the class name. I don't want to fold the listener into lambdas or split it into three classes, because that would change structure beyond what is needed. I still need to search the project for any other references to ClickDispatcher3, such as other call sites or keep rules, and update them. A test only needs to check that each view still triggers the same action as before.